The help desk chat screen keeps running its scheduled status check after the user leaves it. The timer is never stopped, so it keeps doing work and holds on to a dead activity. Polling should stop once the screen is destroyed, freeing the work and the memory.

Right now HelpDeskChatActivity builds timerSceduledCheckStatus as a field initializer, so every instance gets a live Timer thread whether or not it ever schedules anything. Nothing cancels it, so once a task is scheduled it keeps firing after the user leaves. Because the task probably captures the activity or ctxHelpdesk, it also keeps the destroyed activity reachable. I'll stop creating the Timer eagerly and instead override onDestroy to cancel it, null it out and then call super.onDestroy(). Cancelling in onPause or onStop would also halt polling while the screen is in the background, which isn't the goal here.

The catch is that the field now starts out null. Wherever the code schedules on it, it must first create the Timer, probably in onCreate. I still need to check every use, since any that runs before that point would now throw. I also need to check whether anything creates a new Timer into the field without cancelling the old one. The null check in onDestroy covers a timer that was never created. A test should finish the activity and confirm the scheduled task stops running and the activity can be garbage collected.